FeedRepository does not build. Several of the classes it imports no longer resolve or do not compile: the calendar feed's item-mapping helper, the product-flow collector, the value formatter, the content-state and holder types, and the flow utilities. Its mapper override and the shop fetch call in queryByName also no longer match what they are written against. As a result, everything that depends on the feed repository is blocked. The file needs to compile against types that do build today. queryByName should still return a wrapped product flow, and the mapper should still turn an API value into UI state.

Right now FeedRepository imports ValueFormatter from app.api, CardsResult and ContentState from app.content, TypedHolder and ValueMapper from app.core, and DataFlow and FlowUtils from app.flowstate. It also imports app.shop2.ProductsFlowCollector and app.support.MultiRoleHelper. The last two are the real blockers, because neither compiles; the collector waits on app.constraints.SwitchFlowCollector. queryByName hands CoroutineLauncher.runWith a three-argument ShopFetchThirdTask built with a trailing null. The class overrides mapValue from the app.core ValueMapper.

I want to change as little of the class body as possible. So I'll keep every name the body uses and repoint the imports with aliases. ValueFormatter becomes app.api2.ApiResponse, and TypedHolder becomes app.pool.Pool. The two blocked roles go to small classes in app.mothership.data: a feed-items mapper and a products collector. The content types shift as well. CardsResult now aliases app.content.CardsEmpty and ContentState aliases app.content.CardsResult, so I still need to check each use of those names in the body against the new types. ValueMapper moves to app.mapping and declares map, so the override is renamed to match. It still casts to ValueFormatter and calls toUiState. I'm assuming ShopFetchThirdTask takes two arguments and exposes run(), and that runWith accepts a block. Both need a look before I rely on them.

There are a few edge cases. The products collector simply forwards upstream values and ignores the continuation argument, so the null passed from queryByName does no harm. The feed-items mapper throws IllegalStateException if its itemMapper is never set. Given a null list, it returns an empty list, and it drops null results. Tests should pin down three things: queryByName's FlowWrapper emits exactly what the fetch flow emits, map turns an ApiResponse into the same UI state as toUiState, and mapItems behaves correctly for null input and for null mapper results.